The images upload test only uses a file name with a single-digit carton suffix (INV1001C3). Real invoices can carry multi-digit suffixes such as C13. The test should exercise that form so upload, marking and list removal are checked for it.

Today anImageIsUploadedMarkedAndDroppedFromTheList queues "INV1001C3-pod.jpg" and "INV1002-parcel_image.jpg", opens the images list, and checks that the first row's tv_invoice_no shows the first file name. It then clicks bt_upload on that row and waits until the adapter holds one item. With only "C3" in play, any code that assumes a one-character suffix after the invoice number would still pass. That is the gap I want to close.

I keep the test as it is and only switch the first file to "INV1001C13-pod.jpg", both where it is queued and where the row text is asserted. The two names must stay in step or the assertion breaks. I am not adding a second test method, because the upload-and-drop flow is the same. A wider name is enough to pin down that a two-digit suffix is listed verbatim and that uploading it removes it from the list. Whatever parses these names in the app probably still needs a look to confirm it accepts the longer suffix.